When the image picker's one-selection crop option gets a ratio string with no colon (for example "4" instead of "4:3"), the bridge throws an uncaught exception instead of logging the problem and falling back to the default 1:1 ratio. Malformed ratios should be handled the same way as non-numeric ones.

Right now the code in ImageBridge reads oneSelectionCrop's "ratio" and finds the colon with indexOf. It then calls substring(0, splitPostion) inside a try block that only catches NumberFormatException. With no colon, splitPostion is -1 and substring throws an IndexOutOfBoundsException. That exception escapes the catch, which the existing comment itself admits. A non-numeric part such as "a:b" is already caught and logged through LogService, and ratioX and ratioY stay at 1:1 because ratioX is assigned only after both parts parse.

The simplest fix is to widen the catch to cover IndexOutOfBoundsException as well. A missing colon then takes the same path: an error is logged and the ratio stays at 1:1. I could add an explicit check for -1 before calling substring, but the multi-catch keeps a single fallback path. It also covers other bad cases, such as a trailing colon, where substring succeeds and parseInt then fails. The comment needs updating to say this case is now handled. A test should check that "4", "4:", ":3" and "a:b" all leave the ratio at 1:1 without throwing, and that "4:3" still gives 4 and 3.